The App class no longer lines up with the code around it. Screens such as the welcome page want to reach the shared preferences through App.instance.preferences, but App still calls its field mPreferences. App also still uses the old forms of the Utils helpers, the AppPreferences lookup and the DeviceRegistry client, none of which match those classes as they are now. The app should build again, and callers should reach App's preferences under one plain name. Behaviour should not change: the same values are saved and loaded, the locale is applied at attach time, and appliances reconnect on resume.

App keeps the AppPreferences instance in a lateinit property called mPreferences. It fills it in attachBaseContext through AppPreferences.getInstanceWithContext(base)!!, and almost every setter writes through it: idfv, regionCode, isAnalyticsEnabled, setBackend, setBackendInfo and the language setter. loadPreferences, initLocale and applyNightMode read from it. Utils is called as if its methods were top-level statics (getCountryCode, withLocale). The lifecycle observer reaches the appliances through DeviceRegistry.getInstance()?.pdaClient.

Several call sites no longer agree with these forms. WelcomeFragment wants App.instance.preferences. The receiver and other fragments reach Utils and NotificationHelper through INSTANCE, which means App has to call Utils.INSTANCE.getCountryCode() and Utils.INSTANCE.withLocale(...) as well. The preferences singleton is now looked up with AppPreferences.getInstance(base). The registry's client is reached as DeviceRegistry.Companion.getInstance()?.authProvider and no longer as pdaClient. It is unclear why these names have this form. Still, they are what the surrounding code uses, so App has to follow them or it won't compile.

I could keep mPreferences and add a preferences getter beside it. That would leave two names for one object and invite drift. Renaming the property itself to preferences is cleaner. Kotlin then generates getPreferences() for any Java callers, and Kotlin callers get the property syntax WelcomeFragment now uses. Every internal reference switches over: the idfv setter, the regionCode getter and setter, the isAnalyticsEnabled setter, the FCM token read in the registration-id getter, setBackend, setBackendInfo, the language setter, attachBaseContext, initLocale, loadPreferences and applyNightMode.

In loadPreferences, isPushEnabled is assigned from the accessor the preferences class now calls isMetricUnits, where before it read isPushEnabled. That name does not obviously describe a push setting. Before I rely on it, I need to look at AppPreferences and confirm which stored key it reads. If it does not back the push toggle, the push flag would load the wrong value on every start. Apart from that line, everything else stays the same. The regionCode getter still defaults to "UK" and switches to "CN" when the country code is CN. The setter still throws on null through the !!. The registration id still comes from JPush only when the backing region is "CN" and from the stored FCM token otherwise, with an empty string standing for no id. The resume and stop handlers still connect only after a real background and still disconnect on stop. The !! on the getInstance result stays, so a null instance still fails loudly in attachBaseContext.

Beyond this class, every remaining caller that uses getMPreferences() or mPreferences needs to be found and moved over. PreConfigFragment now passes App.instance.mLocale, where it used App.instance.location, so I need to confirm mLocale is reachable from outside the class. I also need to check that nothing else still refers to pdaClient or to the static Utils forms.

The main check is that the project compiles. Beyond that, a test should confirm that setting idfv, regionCode, the language and the analytics flag writes to the preferences object under the new name. It should confirm that loadPreferences restores the same fields it did before, with the push flag reading the value that really backs it. It should also confirm that the resume and stop handlers still reach the registry's appliances.